The node-label code in ServicesJTree's convertValueToText override carries needless noise. In every branch it builds the label string into a local variable named text and then returns that variable on the next line. The branches cover services, ports, bindings, operations, parts and fields. This pattern repeats six times and makes the method longer and harder to scan than it needs to be. I'd like the method tidied so each branch returns its label directly. Every node must show exactly the same text as today. This is a readability cleanup only, with no visible change in the tree.

convertValueToText checks whether the value is a DefaultMutableTreeNode and what kind of user object it holds: ServiceVO, PortVO, BindingVO, OperationVO, PartVO or FieldVO. It casts the user object and builds a label. Service, binding and part nodes use just the name. A port node joins its name and SOAP address with " --- ". An operation node joins its name, input name and output name the same way. A field node joins its name, type and maxOccurs. Anything else falls through to super.convertValueToText. Each branch first assigns the label to a local String text and then returns it. The local adds nothing: it is not reused, logged or changed.

I'll return each expression directly and leave everything else alone. That means the instanceof chain, the casts, the named locals like serviceVO and portVO, the explanatory comments, the exact separators and the super fallback all stay as they are. The chain repeats the same node check and getUserObject call in every condition. Restructuring that, for example by pulling the user object out once at the top, would be a bigger change. It also carries more risk of shifting the fall-through behaviour. I'm keeping it out of this pass so the edit is easy to verify as behaviour-neutral. The casts also stay, since the return expressions still call typed getters.

Edge cases don't change. A null getter result still concatenates as "null" inside the joined labels. A bare name could still be returned as null, just as before. The value != null guard still runs. Callers and other files need nothing. A test should build a tree node for each of the six VO types with known field values. It should assert the exact rendered strings, " --- " separators included, and check that some other node type still gets the superclass text.